The PTP/IP utility logger is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Every call site across the camera and PTP/IP code should use a clear, descriptive name, so readers can tell what the logger is for.

Right now `InitCommandAckPacket` imports `Logger2` from the ptpip utility package. It calls `Logger2.logValues` with the connection number, GUID, friendly name and hex protocol version just before building the packet. The same class is used in `FlaggedValue`, `DevicePropValueEncoder`, `MarkerLabel`, `SetExtDevicePropValueOperation`, `OperationRequestPacket` and `PtpIpSession`, through both `logValues` and `info`. The "2" suffix gives no hint of scope. I'm renaming the class to `PtpLogger` in place, because it lives under ptpip.utility and logs protocol traffic.

This is a pure rename. Arguments, call order and guards such as `if (loggable)` and `LOGGABLE == true` stay exactly as they are. The utility class itself has to be renamed, and every import and call site updated in the same change, or the build breaks. I still need to search the whole project for any remaining `Logger2` references. No behaviour changes, so a successful compile plus the existing tests is enough. A new test could at most check that packet parsing still returns the same fields.